Two download-file queries act on the wrong rows. Deleting downloads by parent IMDB id matches the item's own IMDB id instead of its parent's. The downloading count for a user also counts other users' files in statuses 5 and 6. Both should act only on the intended rows.

deleteListByParentImdbId builds a statement of the form "delete from download_file where IMDB_ID in (...)", with one placeholder per entry in imdbList. The method name describes a parent id, so the filter column should be PARENT_IMDB_ID. As it stands, passing a show's id probably removes only the row whose own id matches and leaves its child episodes behind. I'll change the column in the SQL and in the KDoc together so they stay in agreement. The placeholder count from imdbList.size and the binding loop stay as they are.

getDownloadingCount2 has a precedence bug. Because AND binds tighter than OR, "USER_ID = ? and status = 4 or status = 5 or status = 6" limits only status 4 to the given user. Wrapping the three status checks in parentheses fixes that. I considered an IN list, but parentheses are the smallest change and keep the rest of the query readable. A test should seed two users whose rows are in statuses 4, 5 and 6 and check that the count covers only the requested uid. A second test should insert a parent with children whose own IMDB ids differ, then check that deleting by the parent id removes the children.